The multi-file compare window registers its options item under a help action id, but the keymap never registers that id. The item therefore has no entry with a label in the shortcut registry. It should show up there as "Help" like the other help actions do.

The keymap registers the help-menu actions in a block: HELP_TOPICS with its keystroke, OPEN_DOCUMENTATION, SHOW_TIPS and CONTACT_SUPPORT. According to the comment I'm adding, FileComparePanel2 registers its options item under ActionIds.HELP by way of its helpId. That id is not in the registry, so the item has no label there. Lookups of the id, such as a customisation UI or a keystroke resolution, probably miss it. The smallest fix is to register ActionIds.HELP with the label "Help" next to the other help entries. I give it no keystrokes. HELP_TOPICS already uses a default binding, and putting the same binding on a second id would make it ambiguous.

The compare windows are also moving their close action from ActionIds.CLOSE_WINDOW to WindowActions.closeWindow. I still need to check that the keymap registers that id too. A test should confirm that ActionIds.HELP resolves to "Help" with no default keystroke, and that HELP_TOPICS keeps its binding.